The survey question model has a few reliability problems. Calling getInstance from several threads at once can create more than one instance, because the lazy singleton is not properly guarded. Loading saved questions leaves the file streams open whenever reading or deserializing fails. Clearing the model through removeModel opens an output stream on the storage file and never closes it. Over time this leaks file handles and can give callers inconsistent state. The wanted outcome is one shared instance under concurrent access, and every stream on the storage file released on all paths.

Right now getInstance checks sSurveyQuestionModel for null, then enters a synchronized block on SurveyModel.class and assigns a new instance without checking again. Two threads can both pass the outer check, queue on the lock, and each build its own model, so the second one overwrites the first. The field is also not volatile, so even a correct second check would not guarantee that another thread sees the published instance. I'll add the inner null check and mark the field volatile, which gives proper double-checked locking. I'll keep the existing lock object, SurveyModel.class, even though the choice is unclear, so the locking behaviour stays as it is apart from the fix.

In loadData the FileInputStream and ObjectInputStream are locals inside the try. They are closed only on the success path, after readObject. If openFileInput succeeds but the ObjectInputStream constructor or readObject throws, for example on a corrupt file or a ClassNotFoundException, the streams already opened leak. removeModel is worse: it opens a FileOutputStream and wraps it in an ObjectOutputStream, calls reset, clears surveyQuestionList, and never closes either stream on any path.

The fix is to declare the streams outside the try, initialise them to null, and close them in a finally block. I can't use try-with-resources here. Android API levels below 19 don't support it, and I don't want to raise the level just for this. So I'll add a small static helper that takes a Closeable, skips null, and swallows the IOException from close, so cleanup can never hide the original error. I'll close the object stream before the underlying file stream. The explicit close calls already in loadData's try can stay, because closing an already closed stream again does no harm.

Tests should check that concurrent calls to getInstance all return the same object. They should also check that loadData with a missing or corrupt file logs the error and doesn't leave streams open. Finally, calling removeModel repeatedly should not pile up file handles, and surveyQuestionList should still end up empty.